The passcode flow identifies its request types by bare integers: 20001 for a new passcode, 20002 for removal, 20003 for change, 20004 for check, and 20005 as a fallback. These numbers are repeated across the privacy view model, the secure view and the privacy settings fragment. A typo or mismatch in any one of them would break the flow without any error. Each code should have one shared name that every place uses.

In PrivacyViewModel, onPasswordCheckedSuccess switches on 20001, 20002 and 20004. The secure view stores the same numbers in requestCode, branches on them in onKeyboardButtonClicked and onFingerprintConfirmed, and excludes 20001 and 20003 from fingerprint use. The settings fragment passes them to showSecureView. It also falls back to 20005 in onConfigurationChanged, which hits the else branch and shows the view without issuing a request. Nothing ties these copies together, so they can drift. I will add a shared PasswordRequestCode holder in the secureview package with NEW, REMOVE, CHANGE, CHECK and NONE, and use it everywhere.

The values have to stay exactly as they are, because requestCode is an Int that gets stored and passed around. They do not need to be compile-time constants to work as when branch labels. An enum would be stricter, but it would change the type of requestCode and every signature that takes it. That is a larger change, and this one is only about naming. The comment that mentions 20005 now refers to NONE by number. Behaviour should not change. A test should check that each constant keeps its old value, and that a successful check still leads the view model to the same logger calls and relays.